With a game controller, the library's selection cannot get past the recents row and the first row of games into the toolbar. The menu, sort and layout buttons stay out of reach without touch. Pushing the D-pad past the games should move into the toolbar and step along its buttons, so the library can be driven fully by pad.

Today the library toolbar is a plain Row with the menu button, the title, sort and layout. Nothing in it takes focus when a controller is in use. HomeInputController only knows the Recents and Grid zones, so moving up from the first row or recents has nowhere to go. I am adding a Toolbar zone to HomeZone, and its move logic hands the toolbar over by returning false. Then the screen's own focus should travel along the buttons. For that to work, something in the toolbar has to actually hold focus when the zone switches to it.

The drawer and ArmsScreen use initialPadFocus for the same purpose. I apply it to the toolbar Row only while HomeInputController.zone is Toolbar. It is keyed on the zone and not on MainActivityRuntime.padNavigation, because otherwise it would grab focus from the grid as soon as a pad is used. The zone is read inside composition, so the Row should recompose when it changes.

A test should move up from the first row into the toolbar and check that a toolbar button such as the menu is focused. It should also check that moving back down returns the selection to the games.